Building a puzzle frame from a named image has to keep working now that the assets manager's image lookup probably hands back an Android Uri instead of a File. The puzzle images that video playback shows when the puzzle is on depend on it, so they must still be cropped and saved correctly.

Right now createFrame in StoragePuzzleUtils asks AssetsManager.Companion.getImage for the image by name and stores the result in a File. It then passes orig.getPath() to BitmapFactory.decodeFile, crops the bitmap to w by h with getCroppedBitmap, and saves it through saveBitmap. If getImage's return type is now Uri, the File variable no longer fits. The smallest fix is to type the local as android.net.Uri and add the import. Uri also has getPath(), so the decode, crop and save steps stay as they are.

The risk lies in the Uri's scheme. For a file-scheme Uri, getPath() gives a filesystem path that decodeFile can read. For a content Uri it would not, decodeFile would return null, and getCroppedBitmap would get a null bitmap. I need to check which kind getImage actually returns. A test should check that createFrame for a known image name writes a bitmap of the requested size and returns its saved path.